The dashboard is getting a Live tab: categories on the left, the channels of the chosen category in the middle, and a preview player on the right that shows the focused channel's programme now and next. Catch-up is also opened from this tab. The shared helper object has nothing these screens can use yet. There is no place to hold the live category list the tab shows. There is also no way to read XMLTV programme times, to tell whether a programme is on now or how much of it is left, or to get the panel's time zone. These are needed so the Live tab and catch-up can show accurate programme timing.

The Common object holds app-wide helpers. It already has database handlers and a timestamp check that scales second-based values to milliseconds and compares them with System.currentTimeMillis(). It has nothing for the Live tab. The new LiveFragment builds its categories from the database and shows now/next programmes. CatchUpActivity also imports Common and formats archive times with SimpleDateFormat, Date and TimeZone. So Common needs a shared live category list, plus small EPG helpers that both screens can call by one name.

I'm adding liveCategoriesList as a mutable ArrayList of LiveStreamCategoryIdDBModel, which needs that model imported. It is the list the Live tab shows. XMLTV and the programme table store times as "yyyyMMddHHmmss Z". epgTimeConverter parses that pattern with Locale.US, so device locale digits can't break it, and it trims the input first. I let it throw on a null or unreadable value rather than return a sentinel, because a caller that shows a bogus time is worse than one that catches and skips the programme. getPercentageLeft returns 0 when stop is not after start, which avoids a division by zero. Otherwise it clamps (stop − now)·100/(stop − start) into 0..100. isEventVisible uses a half-open range, so a programme ending exactly now is no longer current. getTimeZoneName reads LOGIN_PREF_SERVER_TIME_ZONE from the login preferences and falls back to the device zone when the value is missing or empty or the context is null. That means AppConst probably needs that key, and the login flow has to store server_info.timezone under it; I still need to check this. The Context parameters on the first three helpers are unused but keep the call shape uniform.

Tests should pin down a few things: parsing a known "+0000" string to its exact epoch value, an exception on null or garbage input, the percentage at the bounds and when stop is not after start, the excluded end point, and the time-zone fallback.